The HTTP wrapper class that runs every server call through one retry loop is very hard to read. It refers to its networking types and calls by short, unclear names such as b0_2, e_2, d0_2, A(), H() and z0(). Nobody can tell at a glance which call builds the request, which one executes it or which one checks for success. It should use the HTTP library's public okhttp3 names, and it should take ApiResult from the shared api package like the rest of the app. Behaviour, headers, retries and status handling must stay exactly as they are.

Right now the class builds each request through a builder type called b0_2.a_2. It adds headers with a(), sets the URL with h(), attaches a body with f() and finishes with b(). It opens a call with A() on the client and checks H() before and after an attempt. It executes with c(), tests z0() on the response and reads the text through b().j(). On error code 7 it calls r().a() on the client. Uploads use y_2.a_2 with d(y_2.l) and a part made from t_2.j(...) and c0_2.c(...). All of these are okhttp3 operations. The names just say nothing about what they do, so the retry and error-routing logic around them is hard to follow.

The fix is a one-for-one rename to the okhttp3 public API. Request.Builder gets addHeader, url, post and build. RequestBody.create is used for the JSON body and for the file. MediaType.get covers the JSON and image/jpeg types. newCall on the client takes the place of A(), Call supplies isCanceled and execute, and Response supplies isSuccessful and body().string(). On error code 7 the client calls dispatcher().cancelAll(). For uploads I use MultipartBody.Builder with setType(MultipartBody.FORM), addPart(Headers.of(...), ...) and build, and FormBody.Builder replaces r_2. I am deliberately not reshaping the retry loop or moving the header setup into a helper, even though both methods repeat the Referer, User-Agent and Content-Language headers. The point is to make the current behaviour readable. Mixing in restructuring would make it harder to check that nothing moved.

A few details need care so the semantics really match. I use addHeader, not header, because the existing calls append headers. MediaType.get throws on malformed input where parse would return null. The constant string is a valid type, so get is fine there. The two-argument RequestBody.create(MediaType, String/File) form is the older signature. I still need to check which okhttp3 version the project pins, to be sure it compiles and is not flagged. The try/catch around url() catches only NoClassDefFoundError, and I leave it as it is.

Other code is affected too. ChocoApplication's client field is now typed as OkHttpClient. I still need to confirm that createHttpClient() also returns that type. MediaBodyWrapper.wrap must accept and return an okhttp3 RequestBody, and I need to check that. ApiResult now comes from the api package. Every caller that imported it from response or model has to switch, and ServerApi, for example, now reads result.json instead of result.body. Any remaining references to the old short names elsewhere will break the build, which is useful here.

The riskiest spots are the ones where a wrong mapping would still compile. If a() had meant "set" rather than "add", the headers would change. If H() were something other than a cancel check, the early return of an empty ApiResult would fire at the wrong time. I'll confirm these against the library's behaviour and not assume them.

A test against a mock server should pin the sent headers down. That means Referer, the User-Agent ending in "1.8.6", and Content-Language, plus Accept-Language on normal calls. With isJson set, it should see a JSON body of type "application/json; charset=utf-8". The query string should carry conf_id=android_videoline. For uploads it should check a multipart form whose file part has the expected Content-Disposition and image/jpeg. It should also check that a cancelled call returns an empty ApiResult, and that an error code 7 response cancels all dispatcher calls and still returns the original reply.